The guide screen counts down for five seconds and then opens the next screen by itself. If the user backs out of the guide before that, the countdown probably keeps running and still starts the next activity even though the guide is gone. Leaving the guide should end its countdown, and a test should prove that nothing opens afterwards.

GuideActivity shows a five-second countdown and then moves on by starting the next screen. The existing LauncherTest cases cover only the skip button, which leads to LoginActivity. Nothing covers the user leaving early. I suspect the countdown is a timer or a posted callback that outlives the activity, so it still fires after destruction and starts an activity from a dead screen. The fix in GuideActivity probably means cancelling the countdown when the guide is left or destroyed. The exact timer type still needs a look.

For the test, I use Robolectric.buildActivity with setup() and not the AppRunner.launch helper, because I need the ActivityController to pause, stop and destroy the guide after onBackPressed. The countdown may run on wall-clock time rather than the paused looper's clock, so advancing the looper alone may not be enough. Instead I loop for about 6.5 seconds of real time, past the five-second countdown, sleeping 50 ms and idling the main looper each pass. The test should then pin down that getNextStartedActivity on the destroyed guide returns null.